In WinCRMApp, the startServices and stopServices methods keep the Intent used to reach WebSocketService, and in stopServices also the beacon attendance and indoor navigation services, in a local variable named weChatIntent. These services have nothing to do with WeChat, so the name misleads anyone reading or changing the service start and stop logic. I want the variables renamed so they match what they hold, with no change in behaviour: the same flags gate the same services, and the same start and stop calls are made.

In startServices, a local weChatIntent targets WebSocketService. It is passed to startService only when ENABLE_WEBSOCKET equals "1", and the download service after it starts regardless. In stopServices, the same name is first built for WebSocketService and stopped under that same flag. It is then reassigned twice. Under ENABLE_BEACON_ATTENDANCE it becomes an intent carrying the beacon attendance stop action, aimed at BeaconAttendanceService. Under ENABLE_INDOOR_NAVI it becomes an intent carrying the indoor service stop action, aimed at IndoorNaviDetectService. Both are sent through startService, as the comment explains. The name describes none of these targets. It is probably a leftover from copied code.

In startServices the variable only ever points at the WebSocket service, so webSocketIntent is the accurate name. In stopServices one variable is reused for three different services. I could split it into three specific locals, but that would turn a rename into a restructuring of the method. A neutral name, serviceIntent, fits every use and keeps the reassignment pattern exactly as it is. Both are plain local renames inside their methods. Nothing outside uses these names, so no other file needs to change. I still need to check that I replace every occurrence in each method, because a missed one would not compile.

The ordering, the "1".equals checks and the choice of startService versus stopService all stay the same. The comments about the flags and about delivering stop actions still hold. Behaviour does not change, so the existing behaviour is what a test should pin down. WebSocketService starts only when its flag is exactly "1". In stopServices, the beacon and indoor stop intents reach their services through startService with the correct actions, and only when their flags are "1".